H5 pages in the destination module cannot open the native page for publishing a travel photo post (旅拍). There is no bridge action for it, so an H5 request to go there does nothing. Add an H5 action that takes the user to the publish page, so web content can lead into posting.

The ActionEntityType enum maps each H5 action name to a handler instance, for example toShequ to MyGSHomeAction and toAddLocalMerchant to H5MerchantAction. The H5 bridge probably resolves the incoming action string against these enum constant names, so an unknown name like toWriteTravelPage has no handler. I'll follow the existing pattern and add a new constant, toWriteTravelPage, backed by a ToWriteTravelAction, plus its import. I'll place it next to the community entry with a short Chinese comment like its neighbours, and I won't add a string switch somewhere else, because the enum is clearly the single registry.

ToWriteTravelAction lives in the h5.action package. It still needs checking that it exists and implements the same action interface as its siblings, and that it launches the publish page correctly even when parameters are missing. The constant name is the contract with the H5 side, so it has to match exactly what the front end sends. A test should confirm that looking up "toWriteTravelPage" returns a ToWriteTravelAction and that the existing entries still resolve as before.